Insights that propose creating a budget do nothing when the user taps the action. The handler for that action always reports the action as unhandled. Tapping a create-budget action should open the budget creation screen, with back navigation returning to where the user was.

Right now CreateBudgetActionHandler takes a RedirectionReceiver but never uses it. Its handle always returns false, so the create-budget action is a dead end. Navigation from insights already goes through RedirectionReceiver, for example showBudget for budget details. The clean way is to give that interface a createBudget entry point and not have the handler reach into fragments directly. I declare createBudget on the Java interface. I implement it in DefaultRedirectionReceiver by replacing the current fragment with BudgetCreationFragment and adding it to the back stack, the same way showBudget works. Any other implementations of RedirectionReceiver, such as test fakes or other apps, probably need the new method too, and I still need to check them.

In the handler, I first check that action.data is InsightActionData.CreateBudgetActionData. If it is not, I return false so other handlers can still claim the action. If it is, I call createBudget and return true. A test should check two things: that matching data triggers exactly one createBudget call and returns true, and that other data returns false without any call.